On a phone whose CPU reports more clusters than the frequency screen has category slots, the CPU frequency screen fails instead of working normally. The screen should show its first three clusters, ignore any beyond that, and keep the CPU frequency switch working, so that devices with extra clusters can still use the feature.

Right now FrequencyFragment reads cpuInfo.getClusterCount() in initCpuEntries and again in applyCpu, then walks every index up to that count. The screen has only a fixed number of cluster preference slots, held in clusterPreferenceCount. A device that reports four clusters probably pushes those loops past the last slot, so setting up the entries or applying frequencies breaks. The simplest fix is to cap the count at Math.min(getClusterCount(), clusterPreferenceCount) in both places. Extra clusters then get no entries. The existing check that rejects a count of zero or less keeps working. I would rather clamp the count than resize the screen dynamically, because the layout has a fixed set of categories.

The test should use a stub CpuInfo with four clusters, all mapped to cluster id 0. I inject it into the fragment's cpuInfo field by reflection and attach the fragment to CpuGpuShiftFreqActivity. Then I check that key_prime_cpu_category still exists. Finally I tap key_cpu_freq_switch and confirm the setting becomes 1, which goes through the applyCpu path.